The playback toggle coroutine's second step, the missing-files lookup on the IO dispatcher, sits behind an extra label check inside its own case. It should run after the first step completes, whether it falls through directly or resumes there, and read plainly.

Today case 0 runs the first step and, if it does not suspend, falls through into case 1. Case 1 then checks this.label == 1 again before calling throwOnFailure, setting label to 2, and running BuildersKt.withContext on Dispatchers.getIO() with a MissingFilesFinder. On resume the switch already picks case 1 by label, so that inner check adds nothing. On fall-through it only helps if case 0 set label to 1 first. If it did not, the lookup is quietly skipped and the first step's result goes straight to the break. I still need to confirm what case 0 assigns.

I'll drop the guard rather than add another flag, so case 1's body always runs. I'll also reword the fall-through comment so it says where control goes. Nothing else here should change. A test should pin down that MissingFilesFinder runs once both when the first step completes at once and when it suspends and resumes.